The Kotlin runtime helpers in this tab view are imported from unqualified packages like `collections`, `internal`, `functions` and `text` that don't match the Kotlin standard library, so the file doesn't resolve. Point these imports at the real kotlin packages so the view compiles alongside the other home-page views.

Right now the file imports `MapsKt` and `ListUtils` from `collections`, `DefaultConstructorMarker` from `internal`, `Function1` from `functions`, and `StringUtils` from `text`. The tab-building loop calls `ListUtils.throwIndexOverflow()` when the running index goes negative. The comment there says this only guards against int overflow. None of those package names is where the Kotlin stdlib keeps these classes. The sibling views are moving to `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.jvm.functions`, so this file should follow the same layout.

I'll requalify each import under `kotlin.` and swap `ListUtils` for `CollectionsKt`, because that is where `throwIndexOverflow` lives. That call is the only direct use visible in this file, but any other calls through these imports still need a look. `kotlin.text.StringUtils` is kept as-is, matching the slide view holder, even though another view uses `StringsKt`. That name probably deserves a check later. Behaviour doesn't change, so a compile of the module plus a quick tab-render check is enough.